The Flutter host activity uses names that hide intent. The method that pushes the stored invite code to Dart is called invokeFlutterMethod_toAllFlutter. The Result callbacks take parameters named o, s and s1. The fragment looks up its cached engine with a bare "my_engine_id" string that has to match the holder by hand. I want clearer names and one shared engine id, with no change in behaviour.

Today the activity builds its FlutterFragment with FlutterFragment.withCachedEngine("my_engine_id"). The comment already warns that this id must match the one the holder uses when it stores the engine, or no engine is found. Keeping the string duplicated invites a silent mismatch. Referencing FlutterEngineHolder.ENGINE_ID makes the holder the single source. I still need to confirm the holder exposes that constant and stores the engine under it; if it doesn't yet, it needs to be added there.

invokeFlutterMethod_toAllFlutter only sends InviteManager's invite code over the holder's method channel, so sendInviteCodeToFlutter says what it does. Its caller in the delayed runnable, which fires after 3000 ms when the invite code is non-null and non-empty, must use the new name. Other callers elsewhere in the project need a search too. The channel null check and the empty success/error callbacks stay as they are, so failures remain silent. Renaming the callback parameters to result, errorCode, errorMessage and errorDetails is purely cosmetic. This fits alongside similar renames in the reporter, share and prefs helpers. For tests, checking that the fragment still attaches to the cached engine and that the invite code still reaches Dart after the delay is enough.